DispatchRunnable's switch cases call fragment helpers through fully qualified class names, such as androidx.fragment.app.s0_2, which clutters the dispatch code and makes it harder to read. The wanted outcome is import-based short names, with behavior left exactly as it is.

Today the run method of DispatchRunnable switches on an integer and, for cases 4, 5 and 6, reaches into androidx.fragment.app by spelling out the full package each time. Case 4 calls s0_2.b on the argument cast to ArrayList with 4. Case 5 casts to g_2 and calls b. Case 6 casts to e1_2 and calls c. Nothing is broken. The inline qualification is just noise next to the other cases. The class already imports android and java types normally, so these three belong in the import block too. I'm applying the same cleanup to ArcDrawer, whose superclass com.bumptech.glide.c_2 gets an import as well.

I'm choosing plain imports over helper wrappers or static imports because that keeps each call site recognizably the same call. What I need to confirm is that no other type named s0_2, g_2 or e1_2 is already visible in this file. If one is, the short name would bind to it, or the compiler would report it as ambiguous. Since behavior must not change, I don't need a new test. A clean compile plus the existing dispatch paths for cases 4 through 6 is enough to show the same methods are still invoked.